The generated Thrift structs, including MarkNotificationReadArgs, get their field metadata types from packages with unclear names such as eo and meta, and register through an opaque FieldMetaData.a call. Make them use the standard Thrift metadata classes, so the structs read clearly and stay consistent with the rest of the codebase.

MarkNotificationReadArgs builds an EnumMap from its single NOTIFICATION_ID field to a FieldMetaData entry holding requirement byte 3 and value type 11. It wraps that map unmodifiable as META_DATA_MAP. It then hands the map to FieldMetaData.a, with FieldMetaData and FieldValueMetaData imported from the eo package. The name a says nothing about what it does. Other structs use the same types under other names: eo.b_2 and eo.c_2, or a meta package. I want a single spelling everywhere: org.apache.thrift.meta_data imports and the registration method addStructMetaDataMap, which is the name used in that library.

For this file, only the two imports and the registration call change. The field entries keep their name, requirement byte and value type. The struct still registers its own class with the unmodifiable map. The do_ and fo imports stay as they are, so whether those types work alongside the org.apache.thrift classes still needs a look. A test should check that the metadata registered for MarkNotificationReadArgs contains exactly notificationId with requirement 3 and type 11.